The toString helpers in the Strings utility have too many near-duplicate names (appendPair, finishBuilder, appendIntAndBuild and others) that all do the same job. Readers and callers have to guess which one to use. The helper names should be consolidated so every model class uses one consistent set.

StrokeSessionStats.toString starts its builder with Strings.startBuilder. It adds streakCorrect and streakWrong with Strings.appendPair and closes with Strings.finishBuilder, which takes samplesSinceDifficultyChange, ")" and the builder. Other result classes reach the same ends through different names: WordGameProgressMigrationResult uses appendIntAndBuild, while WhatsNewItem already uses appendAndBuild. The split reads like separate behaviours, but each of these calls just appends values and labels to the builder. I'm folding appendPair into an overloaded Strings.append and using appendAndBuild everywhere to close. I'm not adding yet another helper.

In this file the argument order stays the same, so the printed text should come out unchanged. A test should pin the exact toString output of StrokeSessionStats, including the float averageScore. I should also check that the overloads of append resolve without ambiguity between the builder-first and the value-first forms. Every other caller of the old names has to move over before those names go away.